If the host does not install the app's content providers, FirebaseInitProvider never runs. The application's onCreate then reaches code that reports to Crashlytics with no default FirebaseApp, and startup can fail. Firebase should be ready at startup however the app is hosted.

ViewerApp.onCreate calls super.onCreate() and then goes straight into setup: theming first, then other work that reports to Crashlytics. It assumes Firebase is already initialized. That only holds when FirebaseInitProvider has run, and it runs only when the host installs the app's content providers before onCreate. When the host skips the providers, the default FirebaseApp is missing, and the first Crashlytics call has nothing to attach to.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before any reporting code. As far as I know, initializeApp returns the existing default app if the provider already created it, so the normal path shouldn't change. I still need to check that nothing in BaseApplication.onCreate touches Firebase before this point. I'm not disabling the provider, because the normal launch path still relies on it. A test should start the app without providers, confirm FirebaseApp.getInstance() succeeds after onCreate, and confirm that a normal launch still works.